The favourite-driver tests set up their favourites in a way no rider ever does. They publish a route by hand and then call the favourites subscribe endpoint directly with a made-up route and coordinates. As a result, the tests say nothing about whether a driver actually becomes a favourite through normal use, which is riding with them. I want these tests to build the favourite the way the app does: the rider completes a ride with the driver, and the driver later offers that route again. That way the list, chat, request and unfavourite flows are checked against a realistic favourite.

Right now every test in FavouriteTest starts with `favourite(rider, publishedRoute())`. `publishedRoute` builds an MG Road to Koramangala route through `DriveRideApiManager`, fetches the first route id and publishes it two hours ahead with three seats. `favourite` then sends `subscribeFavDriver` with `flag` "1", the driver id, that route id and hand-typed coordinates. So the favourite exists only because the test asked the server for it directly. Nothing here shows that taking a ride with a driver leads to that driver appearing in the drawer's favourites.

I would rather reuse the existing path that completes a ride than write a third copy of the route and publish plumbing. Completing a ride is already done elsewhere in the ride tests, so I will call `CurrentTripTest.completedRide(driver, rider)` from here. After that, the driver publishes the same route two hours ahead through `TestSupport.publishDrive` with `Instant.now().plus(2, ChronoUnit.HOURS)`, which gives the favourite row a future drive to request. The single-argument `favourite(rider)` replaces both helpers, so the `DriveRideApiManager`, `FavouriteApiManager` and `HashMap` imports are no longer needed. Whether the standin backend really records a favourite when a ride completes still needs a look. If it does not yet, that behaviour has to be added on the server side for these tests to mean anything.

Moving to the completed-ride route changes the geography. The row's secondary source address becomes "Green Valley Apartments, Bengaluru" rather than "MG Road, Bengaluru". I also move the device to 12.9550, 77.6400, which is probably near that route's source, so the home screen and the favourite lookup treat the drive as nearby. I still need to check these values against whatever route `completedRide` uses. If that route moves later, these assertions will break, which is acceptable because they should follow it.

The unverified-user test needs more care. It asserted that the backend log contained no `requestRide` at all. Completing a ride surely involves a ride request, so that check would now fail for a reason that has nothing to do with the dialog. I will narrow it to the part of the log after the last "published by user" entry, meaning after the driver re-offers the route. There is an edge case: if publishing does not write that phrase, `lastIndexOf` returns -1 and `substring` throws. So I need to confirm that the standin logs exactly that text on publish.

Sign-up in that test still goes straight through `userSignUp` to produce an unverified rider. I need to check that `completedRide` works for such a rider, since the completed ride happens before the verification dialog is ever shown. If it refuses, the setup would need to handle that separately.

Once this is in place, the tests should pin down several things. The favourite row shows "Asha Rao" with the new source address. Requesting from that row opens TripsActivity. Chat opens from the row. An unverified rider is sent to ProfileVerification without issuing any `requestRide` after the new drive is published. Unfavouriting still logs "FAVOURITE driver … of user … removed" and removes the row.